The test for the custom Roboto text views in CategoryActivityTest is too weak. It only checks that each view's typeface is non-null and not the default typeface. A view that loads the wrong font file, such as the Medium view loading the Black font, would still pass. The test should confirm that each of the three views uses its own Roboto font asset, so that a mixed-up or wrong font path is caught.

Right now the test builds a Curvi_TextViewRobotoBlack, a Curvi_TextViewRobotoMedium and a Curvi_TextViewRobotoRegular from the application context. For each one it asserts only that getTypeface() is not null and is not Typeface.DEFAULT. That shows some custom typeface was set. It doesn't show which one. If the three classes had their asset paths swapped or copied between them, the test would still pass.

Under Robolectric, a typeface created from an asset doesn't hold real font data I can inspect. It does carry a shadow that records where it came from. I plan to get the ShadowLegacyTypeface through Shadow.extract and read getFontDescription().getFamilyName(). I expect that to return the asset path the view passed in. I'll compare it, index by index, against "fonts/Roboto-Black.ttf", "fonts/Roboto-Medium.ttf" and "fonts/Roboto-Regular.ttf", so the order of the views array matters. Comparing typeface objects with each other would be weaker, because the comparison depends on object identity and says nothing about which file was loaded.

There are a few things to check. The exact path strings have to match what the view classes actually pass to the asset loader, including the "fonts/" prefix. Extracting ShadowLegacyTypeface assumes the legacy typeface shadow is in use for the SDK the tests run against, and I still need to confirm that. Once the assertions change, assertNotNull, assertNotEquals and the Typeface import are no longer used, so I'll remove them and add the Shadow and ShadowLegacyTypeface imports.